The gift data source has not been brought in line with the reworked gift model or with the renamed debug-logging switch that the rest of the library now uses. It still asks each gift for its old ordering value and its old icon and poster cache flags, so the module no longer builds against the new gift class. I want it to read the gift's position and download state from the current model and to use the same debug switch as the other classes. Which gifts count as available and which images get preloaded must not change.

Today the data source works out which gifts are available by keeping those with `getLevel() <= 2` that are neither clicked nor installed. When gifts are loaded, it preloads every icon for which `isIconCached()` is false. It also preloads at most one poster, for the first gift that is not installed, not clicked, has a poster URL and returns false from `isPosterCached()`. `preloadNextGiftPoster` walks the list and breaks at the first gift whose level is above 2. It looks for a gift that is not clicked or installed and whose level is higher than the absent gift's, and preloads that gift's poster if it is not cached. As the trailing comment says, it stops at that first candidate even when its poster is already cached. Debug logging is guarded by `Logger.DEBUG`.

The new `GiftEntity` has no level and no cache flags. It carries an `index` field plus `iconDownloaded` and `posterDownloaded` fields. `getIndex()` is visible, and the boolean getters are probably `isIconDownloaded()` and `isPosterDownloaded()`, following the class's naming. Other classes such as `AdAgentListener`, `BannerAdAgent` and `TimeEditText` now check `Logger.debugEnabled`. So this file needs no new logic. It only has to call the current accessors.

I will map the calls one to one: level to index, icon cached to icon downloaded, poster cached to poster downloaded, and `DEBUG` to `debugEnabled`. I thought about using `GiftFetcher.isAvailable` in the availability filter, since it already encodes "not clicked and not installed". But the index bound is not part of `GiftFetcher.isAvailable`, and I don't want to reshape the logic in a rename. A local helper that keeps the old names and forwards to the new ones would hide the model change and leave two vocabularies alive, so I am not adding one either.

The risk is meaning, not syntax. The bound `<= 2`, the early `break` on `> 2`, and the `>` comparison against the absent gift all assume that `index` orders gifts the same way `level` did, and that the list is sorted by it. The early break probably depends on that ordering. I need to check where `index` is filled in from the gift table and confirm it is the same column and scale. The same goes for the download flags. If they are set later or differently than the old cache flags were, icons and posters could be fetched twice or skipped, so the code that sets them after an image lands in the `GiftFetcher` cache directory still needs a look.

Beyond this file, every other place that touches gifts or the logger switch has to move too. That means any caller of `getLevel`, `isIconCached`, `isPosterCached` or `Logger.DEBUG`. Searching the project for those names should leave no hits.

A test should pin down the availability filter. Gifts with index 2 are kept and index 3 are dropped, and clicked or installed ones are excluded regardless of index. On load, only gifts whose icon is not downloaded get an icon preload, and only the first eligible undownloaded poster is preloaded. For `preloadNextGiftPoster`, the self poster loads only when asked for and not yet downloaded. The walk stops past index 2, picks the first higher-index candidate, and does not go on to the next gift when that candidate's poster is already downloaded. With `debugEnabled` false, nothing should be logged.